The star sketch draws only half the points it should: a twelve-point star comes out with six tips, and clicking shows half of the intended counts as well. The star should show its real number of points, from 8 up to 32, with the tests checking those counts.

In draw(), each loop pass places an outer and an inner vertex and adds the full RUOTA to angBase after each one. So every pass moves two steps, and the loop over PUNTI sweeps 720 degrees. As the existing comment admits, the second half retraces the first, so only half the tips are visible. The test asserts those halved values (6 at start, 7 to 16 on clicks, down to 4), even though its own method names say twelve, thirty-two and eight.

I'll advance by RUOTA/2 after each vertex so that one pass covers one step and the loop sweeps 360 degrees once. I'll also run the loop to <= PUNTI so the last pass repeats the first two vertices and closes the shape, and I'll fix the comment to match. The tests then should expect 12 at start, clicks rising in twos from 14 to a cap of 32, and key-held clicks falling to 10, then staying at 8. Releasing the key should bring it back up to 10.